The game screen tests look up views by literal numeric IDs such as 0x7f080020 and 0x7f08002d. Those numbers are generated resource IDs. They shift whenever layouts or resources change, so the tests can break or end up clicking the wrong view without any code change. They are also hard to read. The tests should find the question panel, the question title and the two arrow buttons in a way that stays stable and makes clear which view each step uses.

In the game fragment test, chooseMode clicks whatever view has ID 0x7f080020, and title() reads the TextView at 0x7f080022. The camera test clicks 0x7f08002d and the recorder test clicks 0x7f08002e. Those values are only correct while aapt assigns IDs in the current order. Adding or renaming any id resource could move them. Then findViewById returns null or a different view, and the failure says nothing about the real cause. The fix is to reference R.id.question_panel, R.id.question_title, R.id.left_arrow and R.id.right_arrow, which resolve at compile time. I picked those names to match how each test uses the view: the panel opens ChooseActivity, the title holds text, the left arrow starts the camera and the right arrow starts the recorder. I still need to check that each name matches the ID that currently sits at the old number, so behaviour stays the same.

The same literal IDs appear in other tests, and those need the same change. The record list test clicks 0x7f08002e for the recorder. The album test clicks 0x7f08002d and reads 0x7f080045 for the detail image. The settings and main activity tests have their own literals. The tests themselves are the check: every assertion should pass unchanged with the named IDs. If a name were mapped wrong, they would throw a null-pointer error or fail on the started intent.